On the opened lucky bags history screen, the two tab pages misbehave after the screen is recreated, for example after rotation or process restore. The pager should show the child pages the system has already restored, not a second set of copies the adapter never uses, so the page contents stay consistent.

Right now initData always builds two fresh LuckBagHistoryFmt instances, for types[0] and types[1], and puts them into the fragments list. When the child fragment manager restores state, it has already brought back the pages a FragmentPagerAdapter attached earlier. Those restored pages are the ones that get shown. The new instances in the list are probably never attached, so any reference to them points at objects that are not on screen. The adapter tags its pages "android:switcher:" + viewPager id + ":" + position. My fix is to look up tags ":0" and ":1" through getChildFragmentManager() and reuse whatever comes back, creating a new instance only when the lookup returns null. I prefer this to changing the adapter type or clearing retained fragments, because it keeps the existing structure.

One thing to check: viewPager has to be bound before initData runs, since its id is part of the tag. The comment says the tab count comes from tabs.length and must equal fragments.size(). Reuse leaves the list at two entries, so that still holds. A test should recreate the host and assert that each entry in fragments is the same instance the pager is displaying at positions 0 and 1. A fresh launch should still create two new instances.